Every screen opens the shared "MyPrf" preferences with a bare literal 0 for the mode. Readers have to know that 0 means private, and one Home comment even spells that out. The calls should state their mode by name so the access level is obvious, with no change in behaviour.

In MainActivity's onCreate, "MyPrf" is opened three times with mode 0: once for prefs, which reads userid, pinenter and player_id, and twice more in the branches that write player_id and countdown. The value 0 is the private mode, so nothing is broken. The magic number just hides intent. I'll swap each literal for the named MODE_PRIVATE constant the activity inherits. I could have written Context.MODE_PRIVATE, but the unqualified name reads cleaner inside an activity, and it matches how the other activities reference it. Because the value is identical, the same file opens with the same permissions. Existing keys such as userid, player_id and countdown keep their stored values.

The same pattern appears in LoginActivity, Home, LuckyWheel, Gamerates, Howtoplay and Notice. In Home, the comment that explains mode 0 becomes redundant and should be trimmed. Other call sites probably need a search too. No new test is really needed. A check that the stored keys still survive a restart would confirm nothing changed.